Calling ImageLoader.displayImage with a width or height of 0 still passes the guard, and the image is then requested with a zero resize size. Callers that pass 0 to mean "no specific size" should get the image loaded without any resize. The doc comment should describe this.

Right now displayImage accepts any width and height that are both >= 0 with a non-empty url. It then always calls setResizeOptions(new ResizeOptions(width, height)). So a zero dimension reaches Fresco as a resize request, which probably fails or gives a useless result instead of meaning "don't resize". I want to keep the existing guard so zero sizes still load, and attach ResizeOptions only when both width and height are strictly positive.

I could tighten the guard to > 0 instead, but that would make displayImage act like loadImage and silently stop loading images for callers that pass 0. The doc comment sets the two methods apart on exactly that point. A single zero, like (100, 0), also skips the resize. I'll update the comment to match. A test should check that (0, 0) and mixed-zero calls build a request without ResizeOptions, and that positive sizes still set them.